The debug-log interface is called StreamWriter, but it actually starts and stops logging during a run, sets up Timber and copies the log to the device. The name hides what it does, and it doesn't match LoggerRepositoryImpl or the loggerRepository fields that use it. It should be named for its role.

LoggerRepositoryImpl implements an interface named StreamWriter. Its own doc comment calls it the debug log that writes the app's log lines to a file while a run is recorded. Its methods are initTimber, copyToDevice and start(resuming). Every consumer already holds it as a loggerRepository field or loggerRepositoryProvider, so the type name is the only part that doesn't fit. I'm renaming it to LoggerRepository in app.repository. A typealias or a deprecated bridge would keep two names alive, and I don't want that. Nothing about behaviour changes; only the supertype and imports are touched.

The rename reaches every user of the type. That includes the import and supertype here, the import and provider field in AppComponent, WflApp's lateinit, RunningStateRepositoryImpl and its factory, and AccountViewModel. The Java ViewModelFactoryMap needs its import updated, and its comment names the type too. I should probably grep for other uses, such as tests or DI modules. A clean compile is the real test. An existing DI or AccountViewModel construction test should keep passing without changes.